The push-message service is hard to read and maintain. It reads incoming messages through single-letter methods on RemoteMessage and builds its notification with a helper from the `unnamed` package whose purpose is unclear. Nobody can tell at a glance which field is the sender, title or body, or what each builder call sets. We want the service to use the public Firebase messaging and support-library notification APIs under their normal names. The visible behaviour must stay the same: same icon, accent colour, title, text, sound, tap action, auto-dismiss, and one notification slot that each new message replaces.

Right now `onMessageReceived` logs `remoteMessage.a()` as the sender and `remoteMessage.b().b()` as the body. It then passes `b().a()` and `b().b()` to `showNotification`. `showNotification` chains `dt.d` calls named `a` and `b` with an icon, a colour, the title, the body, `true`, the sound URI and the pending intent, and ends with `.a()` to get the Notification. The only thing telling me what each call does is its argument type. That makes the code fragile, because two `b(...)` calls that take different types do quite different things. It also ties the service to the `unnamed.dt` import.

The fix is to call the real APIs directly. On the message side that is `getFrom()`, `getNotification().getTitle()` and `getNotification().getBody()`. On the notification side it is `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I match each old call to its new one by argument type and order. The int drawable becomes the small icon, the int colour becomes the colour, the first string is the title, the second string is the content text, the boolean is auto-cancel, the Uri is the sound, and the PendingIntent is the content intent. `PlayerNotification` and `TheApplication` are moving to the same named libraries, `NotificationCompat` and `ImageLoader`, so this keeps the project consistent. I also need to make sure the support-v4 dependency providing `android.support.v4.app.NotificationCompat` is on the classpath, and drop the `unnamed.dt` import.

The notification ID stays fixed at 0, so each message still replaces the previous one. A test should send a RemoteMessage that has a notification payload. It should check that the posted notification carries the given title and body, the `ic_noti` small icon, the `colorAccent` colour, the auto-cancel flag, the default notification sound and the content intent. It should also check that a second message replaces the first under ID 0 rather than adding a new notification.